The work order screen has fallen out of step with the code around it. It still uses the old equipment-tuple and input-row model types. It also calls its section composables (LorneTro, guidance, equipment and people, the work order form, the action buttons) with parameter names and callback shapes they no longer accept. The screen needs to build against the shared draft types and the current section signatures, and the equipment and people and row callbacks need the same shapes the sibling screens use. Focusing a work order text field should still bring the form into view.

WorkOrderScreen currently imports EquipmentAndPeopleTuple and InputRowType from the model package. Its public callbacks are typed against those: onSelectEquipmentAndPeopleButtonClick takes a non-null tuple and a non-null String, and the rate and remove callbacks take InputRowType.Item. The sibling screens, the WorkOrderContent variant and FieldSelectionContent, have moved to PlanTabDraft and ChemicalProductDraft from app.viewmodel.mapping. There the equipment callback takes a nullable draft and a nullable action text, and rows are typed as ProductType. Probably the callers feed this screen from the same view model, so keeping the old types leaves it as the odd one out.

The least disruptive move is to import PlanTabDraft as EquipmentAndPeopleTuple and ChemicalProductDraft as InputRowType. The other WorkOrderContent file already does this with its own local names. The aliases keep every parameter and LiveData type in this file readable without renaming them across the body. The alternative is to rename every use to the new type names. That is cleaner long term, but it touches more lines and breaks symmetry with the sibling file. I make the equipment callback (EquipmentAndPeopleTuple?, String?) and switch the row callbacks to InputRowType.ProductType to match what WorkOrderContent and FieldSelectionContent now declare.

Most of the rest is call-site drift. LorneTroSection, EquipmentPeopleSection and WorkOrderForm take enabled rather than isEnabled. guidanceSection now names its arguments includeAllGuidanceClicked, onGuidanceButtonClicked, includeAllGuidanceCheckBox, fieldIdWithAutoPathList, autoPathAvailabilityLoading and showAutoPath. ActionButtons wants showSaveButton, discardAction, saveAction, saveButtonEnabled and discardButtonLabel. These are renames only. The values passed stay the same: the header still uses isSaveEnabled, ActionButtons still gets the isSaveButtonEnabled LiveData, and guidance still gets WorkType.APPLICATION. I pass the DiscardHeader arguments positionally, so I need to confirm its parameter order is title, optional title, subtitle, dot colour, discard click, back action, enabled. Otherwise the two lambdas or the strings would silently swap.

The form's focus callback changes too. WorkOrderForm now takes scrollUpWhenTextFieldIsFocused, a callback with one parameter that I ignore. The body still has to launch in the composition scope because scrolling suspends. Instead of bringIntoView on the provider, I call animateScrollTo with the provider's maxValue. That scrolls to the bottom of the column, where the form sits. It relies on the provider exposing scroll state with animateScrollTo and maxValue, which I still need to confirm on ScreenStateProviders. maxValue is read when the coroutine starts. If the keyboard resizes the viewport afterwards, the scroll may stop short. That is probably acceptable, since the form is the last section, but worth watching.

Every caller of WorkOrderScreen has to follow. Whoever builds the callbacks must accept nullable arguments and ProductType rows, and must supply LiveData of the new draft types. I also have to check that ChemicalProductDraft really has a ProductType nested type. I also have to check that PlanTabDraft carries whatever the equipment section reads from tuples. Any other screens still calling these section composables with the old names will need the same renames.

A test should render the screen with the new draft types and check three things. The discard header and the first action button both fire discardAction. Save enablement tracks the isSaveButtonEnabled LiveData rather than isSaveEnabled. Focusing a work order field scrolls the column to its maximum offset. A null draft passed through the equipment callback should reach the caller unchanged.